Node lookups by id in NamespaceManager go through several overlapping, unclearly named methods (getNode2, getNode3, getNode, lookupNode, static findNode), so callers pick arbitrarily and readers can't tell whether the variants differ. We want one clearly named way to fetch a node by id, with or without the boolean flag. Callers, including the document creation action, should use it consistently.

In this action, three places look up nodes by id. For the WSDL_SOURCE name prefill and for building the document from a WSDL message, it calls getNode3(messageId, true) and casts to FSMessageNode. For the WSDL map it calls getNode2(Integer.parseInt(wsdlId)) and casts to FSWsdlProjectNode. The numbered names say nothing about their behaviour. The sibling actions mix getNode, lookupNode and the static findNode for the same purpose. I am consolidating on getNodeById, with a two-argument overload taking the boolean and a one-argument form, and I am not picking one of the existing names, because none of them is self-describing.

The calls keep their arguments and casts. The null check on wsdlMessage stays, and so does the catch around the map lookup. So the only thing to guarantee is that getNodeById(id, flag) behaves exactly like getNode3 did, and getNodeById(id) exactly like getNode2. That equivalence still needs a look in NamespaceManager before the old methods are deleted.

Every other caller in the project has to move too, or the build breaks. A test should check that both getNodeById forms return the same node as the old lookups for a known id, and null for an unknown one.